Hiding the soft keyboard after a search is done through several differently named KeyboardUtils methods across screens: hideInput here, and hideSoftInput and hide elsewhere. Every search screen should use one consistently named keyboard-hiding call, so the behaviour and the code are uniform and easy to maintain.

In LockBatchActivity the search box hides the keyboard in two places. One is the editor-action listener after reload() on IME_ACTION_SEARCH. The other is the branch that hides closeView and carries the comment about hiding the input keyboard. Both call KeyboardUtils.getInstance().hideInput(searchInput). Other screens such as CustomerListSimpleActivity, the settle fragments and AddGoodsActivity call hideSoftInput, and ExamineFragment calls hide. These look like the same operation under different names. The cause is naming drift in the utility, not any difference in what the call does.

I'm settling on hideKeyboard as the single name and moving every caller to it, this file included. I'm not keeping the old names as aliases, because that would leave the drift in place. The arguments and the surrounding logic stay exactly as they are. The KeyboardUtils class itself, and any callers outside the files I'm editing, still need a look so that nothing references a name that no longer exists. The main check is that the project compiles and that the keyboard still closes after a search and when the field is cleared.